When a member is unfollowed, the recommend feed keeps showing their articles and dynamics as followed. The signed-member-id follow event should update every matching item to the new state in both directions, so the feed matches the user's actual follow status.

In the handler for event 65572, the absolute value of the Int selects the member, and the sign sets shouldSetAttention. The loop over tempList writes attention on each article or dynamic whose memberid matches. It does this only when attention is currently false. That guard works for a follow, because false items become true. For an unfollow (a negative id) it skips exactly the items that need changing. Items already true are never touched, so they stay followed and the unfollow does nothing. The comment above the handler even describes this skip.

The fix is to drop the !attention condition in both the article and the dynamic branch and to rewrite the comment so that -42 says it resets to not followed. I am not adding a check like attention != shouldSetAttention: writing the same value twice does no harm. Whatever refresh happens after the loop probably still runs as before, but I should look at it. A test should send 42 and then -42 for a member with both an article and a dynamic, and check that attention ends true and then false. It should also check that other members' items are untouched.